Session holds an index and a label, but callers have no way to ask it whether a given text matches that label, whether the label contains a key, or to print the entry. Each caller writes its own comparison, and the null, case and whitespace handling differs between them. Session should answer these questions itself so the rules are the same everywhere.

Today Session keeps `label` and `index`, and every comparison against them happens outside the class. I want four small members. An exact equality check returns false for a null text. A containment check guards against a null label or a null key. A lenient check trims the text and compares it to the label ignoring case. A `start` method only prints `index + ":" + label`. That name could suggest background work, so its doc has to say plainly that nothing is started. I keep these as separate methods instead of one method with flags. The flagged versions in other classes, such as `compareValues`, show how quickly the meaning of each argument gets lost.

On edge cases, every check must return false instead of throwing when its input is null. A null label also has to be handled. `text.equals(null)` and `equalsIgnoreCase(null)` both already return false, so only `matchesKey` needs an explicit guard, because `contains` would throw there. Tests should cover these cases:
- null text and a null label for each check
- an exact match compared with a case or whitespace difference, so the strict check and the lenient check are shown to differ
- the exact printed format "index:label"

Whether existing callers should switch to these methods still needs a look.